In the sticker content provider, the method that builds the pack cursor fetches the pack list inline in its loop header. The list should be loaded once, up front, before the cursor is built, so the method reads clearly and is ready for further use of that list. Returned rows must not change.

Right now packCursor creates a MatrixCursor with the pack columns (identifier, name, publisher, tray icon, badge flag, two links and two notes). It then calls getPacks() directly in the for-each header and adds a row for every pack whose identifier matches, or for all packs when identifier is null. I want the packs fetched into a local List<StickerPack> at the top of the method, before the cursor exists, and the loop to iterate over that local. That makes the data load a separate first step and leaves the filtering and row building as they are. Rewriting the loop as a stream, or moving the identifier filter into getPacks, would be larger changes for no gain here.

Behaviour should stay the same. getPacks() is still called exactly once per query, only earlier, and the column order and row contents do not change. Whether getPacks() can return null or has side effects still needs a look, but moving the call does not change either. Nothing else in the class needs to change. A test should check that a null identifier yields one row per pack, that a matching identifier yields exactly that pack's row with showBadge mapped to 1 or 0, and that an unknown identifier yields an empty cursor.